In the Finder tutorial, tutorial hints queue up behind each other. When the text changes quickly, every older fade-in, text change and fade-out still plays first, so the dialog falls behind or shows stale hints. The dialog should jump straight to the newest hint state so it matches the current tutorial step.

Today showDialogText in FinderTutorial appends to hintQueue with addAction. For non-null text it adds a parallel that makes the dialog visible, fades it in over 0.5f and changes the text. For null it adds a fade-out followed by hiding. Each call lands at the end of the queue, so a burst of calls plays out one after another, and the dialog can lag several steps behind the tutorial. I want the latest request to replace whatever is pending or running. So I call switchTo on hintQueue with the same actions instead. I keep the actions themselves unchanged.

MainTutorial and TowerTutorial build the same kind of hint actions and need the same change, so all three behave alike. I still need to check how switchTo handles an action cut off mid-fade. If a fade-out that ends in visible(false) is interrupted, the dialog could be left half-transparent. A new show request adds visible(true) and a fade-in, which probably recovers from that. A test should send text, then null, then text in quick succession and check that only the last state ends up applied: the dialog visible, fully faded in and showing the latest text.